The view binding for the content pager registers its views with bare integer IDs instead of the app's named resource IDs. That makes it unreadable and fragile: if resources are regenerated or reordered, the numbers silently point at the wrong views. The same should hold across other bindings. The mappings should refer to views by their resource names.

The static initializer of ContentPagerBinding fills sViewIds, a SparseIntArray, with hard-coded integers such as 2131363276, each mapped to a slot from 1 to 9. Slot 0 is the root. Nothing in the code says which view a number means, and the values depend on the resource table being generated the same way each time. The fix is to look up each number in the project's R.id values and use the named constant: container, view_pager, dragHeaderView, the four sp*View ids, dragger and dragFooterView. The slot numbers must stay exactly as they are, because the base PagerScreenBinding takes slots 1, 2 and 4 to 8.

This needs an import of com.calnera.R, since the file does not have one yet. Other bindings need the same treatment, along with literal string ids passed to getString. View_pager shows up in several of them, so its name should match everywhere. A test should inflate the layout and check that each binding field resolves to the expected view. That pins down that no number was mapped to the wrong name and that no slot moved.